Exporting an edited image (to XML, server XML or IMG) quietly marks it as unchanged. The edit then disappears from the next save of the .wz file. An export should leave the image's unsaved edits intact, so saving the archive afterwards still writes them.

In XmlImgSaver, the IMG export calls img.save at offset 0 into the export file. That call rewrites the image's offset and size and also clears its changed state. The code already saves offsetToData and getSize beforehand and puts them back afterwards, so the in-memory image still describes its place in the source file. It does not do the same for the dirty flag. After an export the file's save sees the image as untouched and probably copies the original bytes, which loses the edit. The smallest fix follows the pattern already there: read isDirty() before the save and restore it with setIsNew(wasDirty) afterwards. I should update the comment too. Avoiding img.save entirely would mean a separate serialisation path, which is more work.

The export test should edit a number property, here "n" set to 6, before running all three exports. It should then select the file node, save it, reload, and assert that 100100.img still holds 6.